SearchFilter still depends on opaque helper types and calls from the old adapter layer. Its constructor takes an unclear base type, matching goes through an unnamed helper, and refreshes call a method named d(). The song adapters around it are moving onto the standard RecyclerView adapter base, so the filter must accept them directly. It should match titles with a plain substring check and ask the adapter to redraw through the normal RecyclerView notification. Filtering results and behaviour should not change.

Today SearchFilter keeps an owner typed as i0_2 and a kind. Kind 1 casts the owner to SongAdapter and searches songsCopy, and any kind other than 0 or 1 casts it to SongAdapter2 and searches originalSongs. The query is lowercased with the default locale and trimmed of characters at or below a space. A song goes into suggestions when its lowercased title passes ma.d_2.T(title, pattern), and songs with a null title never match. Publishing clears the adapter's songs, refills the same list object and then calls a.d(). SongAdapter now extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder, so the i0_2 parameter type and d() no longer fit the adapters that create this filter.

I'll type the constructor parameter as RecyclerView.Adapter<*> and import RecyclerView in place of z3.i0_2. A specific union of the two song adapters would be tighter, but kind already decides the cast, and the wildcard adapter accepts both without a new shared interface. The match becomes title.contains(pattern), which I take to be what the helper did, since it is called with the title and the pattern in that order. That is worth confirming before relying on it. The refresh becomes notifyDataSetChanged(), since the list's contents are replaced wholesale and no per-item diff exists. Kind 0, the cursor branch, is left alone.

SongAdapter2 probably also has to extend RecyclerView.Adapter, or the cast and the call will fail, and that still needs a look. A test should pin down that "  Rock\n" matches a title containing "rock" and that null titles are skipped. It should also check that publishing notifies observers while keeping the same songs list instance.